Two story flows misbehave. In the story viewer, the countdown stops for good after the user leaves the screen briefly and comes back, so the story never closes. If a picture is tapped away before its time is up, the video after it is cut off early. If the time runs out while the next picture is still loading and that load then fails, the viewer stalls. Separately, pressing back on the filter step after taking a photo closes the camera instead of returning to it. Each flow should behave sensibly and be covered by tests so it stays fixed.

The story viewer, ViewPhotosActivity, drives everything from one timerRunnable on timerHandler. onPause stops it, but onResume only calls super, so nothing ever posts it again. A short leave therefore freezes the countdown. The video branch removes the timer callbacks and waits for preparation. It does not clear currentCount, totalCount or countUtilNext. So when an image is skipped mid-countdown, its leftover ticks carry into the video and the limit is reached early. onLoadingFailed sets isLoading to false and calls showNext, but it never restarts the timer. If the tick that would have advanced already came and went while isLoading was set, nothing moves afterwards. On the camera side, CameraActivity.showFragment accepts addToBackStack and ignores it, so back has no fragment to pop and finishes the activity.

The fixes live in those activities. My part here is StoriesTest, which should reproduce each situation the way a user reaches it. I do not want to poke internal counters. I open the viewer the way a chat does: an intent carrying a "bundle" extra with a parcelable "messages" list, one Message per Media. I then drive time by idling the main looper for whole seconds. A small media helper builds Media with a type, a URL and a duration in seconds. A watch helper returns the ActivityController, so the first case can call pause and then resume on it.

For the pause case, I use a single 3-second picture. I pause and resume it, idle four seconds, and expect isFinishing. For the skip case, I use a 5-second picture followed by a 10-second video. I wait one second, then click the imageView to skip. I then fire the VideoView's prepared listener through its shadow by hand, since Robolectric never prepares media itself. After six more seconds the viewer must still be open. Without resetting the counts, the leftover image ticks would push the total past the limit and close it too early.

The failed-load case is the fiddliest. I need the first picture's time to run out while the second is still loading. Pausing the ImageLoader around building the viewer and the first idle second holds that load. I resume it in a finally block so a failure cannot leak a paused loader into other tests. The second URL points at something that does not exist, so its load fails once resumed. The load finishes off the main thread, so I cannot idle my way to it. I wait on the countdown textView reading "2", probably through the await helper from the test base class. Then three more seconds should finish the activity. Once onLoadingFailed restarts the timer, that failed picture gets its own countdown. onResume must not double-post either. It skips restarting while a video is being prepared, or while a late image sits at its limit, because those callbacks restart the timer themselves.

For the camera, I build CameraActivity and write a small JPEG into the cache dir. I pass its path as "output" to onFragmentInteraction with code 19, which is probably the step that opens ImageProcessingFragment on the back stack. After idling, I assert that fragment is in R.id.container. After onBackPressed and another idle, the activity must not be finishing, and NativeCameraFragment must be back. This only holds once showFragment honours addToBackStack.

Some nearby behaviour probably also needs a look. saveBitmap in ImageProcessActivity should leave the photo untouched when no bitmap has been rendered yet, instead of failing on a null. The viewer's onDestroy should also shut down its proxy, since every story case here creates a fresh viewer.